On the sharing map, several controls look tappable but do nothing. Tapping the "How to ride" card does not open the sharing tutorial. The centre-me button beside the bottom filter button does not switch on following the rider, though the right-hand centre-me button does. The scan button does not open the code scanner. The map's header also does not sit below the status bar, so it can end up under it. All four should behave the way the rest of the map frame does, because riders otherwise meet dead buttons and a cramped header.

Today onViewCreated calls observeAppPreferences and initLayout, then starts the localization collector and the scan-result handling. Nothing gives howItWorksCard, centerMeSlide or scanButton a click listener, so those views do nothing when tapped. In initLayout, the window-insets listener on the fragment's view reads only the navigation-bar inset, into viewModel.navigationBarInset. The status-bar inset is never read, so the topInset guideline keeps whatever it has in the layout and the header is not pushed below the status bar.

For the two buttons that already have coroutine classes, I want them to run through those same classes: HowRideCoroutine, which goes to tutorialRoute, and CenterMeSlideCoroutine. I will attach them with setOnDelayedClickListener on the view lifecycle scope, each built with the fragment and a null continuation, in the same style the vehicle card uses for its pricing listeners. The slide button should do exactly what the right-hand centre-me button does. It must not get a second, separate path that sets isFollowingUser, because the two buttons' visible states would then drift apart.

The scan button only needs to call viewModel.openQrScanner(true). I will wrap it in setOnClickListenerWithDelayForSecondClick so that a quick double tap does not push scanCodeRoute twice. The true argument matters: the route's argument has to carry isFromScanButton, so the scanner knows it was opened from this button rather than from some other entry point. I will keep each hookup as a small one-line init function called next to initLayout. That way every listener is attached once per view and tied to viewLifecycleOwner, and nothing fires after the view is destroyed.

For the header, I will set topInset's guideline begin to the status-bar top inset inside the same insets listener that already handles the navigation bar. A separate listener would replace the existing one, since a view has only one. The listener still returns the insets unchanged, so it does not consume them. The comment on initLayout should also mention the header step.

For tests, the map fragment test should first set isFollowingUser to false, then click centerMeSlide. It should then wait until centerMe is selected and following is on again. The scan-code screen test should tap the real scanButton instead of calling openScanCode directly. It should check that the route becomes scanCodeRoute and that the decoded argument contains "isFromScanButton":true. The tutorial card and the header inset deserve checks too, but they are probably harder to assert under Robolectric.